The adapter code and related classes are cluttered with explicit casts that do nothing. Examples are casting binding fields to the type they already have, casting findViewById results when the generic return type already infers the target, and casting the activity to a subclass just to call one of its own methods. This noise hides intent and adds avoidable coupling. I want these redundant casts gone across the adapters and the preference activity, with behaviour left exactly as it is.

In RendererAdapter's bind method, every field read from RendererItemBinding is cast to TextView or ImageView, even though the binding's constructor takes those same typed views. The sign, icon, title and subtitle fields are probably declared with those types already. In onCreateViewHolder, each findViewById result is cast to FrameLayout, ImageView or TextView. findViewById is generic on current Android, so the assignment target already fixes the type and these casts are pure noise. I'll drop them. The one cast I keep is (LinearLayout) inflate, because inflate is a plain View and the binding constructor needs the root layout type.

The same pattern appears in MediaAdapter and ServerAdapter, so I'll clean those in the same pass for consistency. While there, I'll fix a few small things. In ServerAdapter I'll rename the misleading `icon` TextView to `initial`, since binding.icon is actually the ImageView. In MediaAdapter I'll drop the duplicate `ordinal2` local, which is probably redundant with an existing `ordinal` I still need to confirm. I'll also replace the opaque a()/d() references in a comment with the real method names. In HeaderPreferenceActivity, casting `this` to SettingsActivity to call onBuildHeaders ties the abstract base to one subclass. Calling this.onBuildHeaders directly works only if the method is declared on the base or its interface, which I need to check. With that, the SettingsActivity import can go.

Nothing here should change runtime behaviour. The null checks after each lookup stay, and so does the missingId tracking. Existing adapter tests, or a build plus a smoke run that binds rows in each list, should confirm that visibility and text still match.